The user center tab no longer fits with the reworked tab fragments. When a CodeCount event arrives it should reload the same way the tab activity refreshes a tab on request. Its "UC_UPDATE" local broadcast receiver must still be registered and released correctly, so the user center stays current.

Right now UserCenterFragment builds a UserCenterReceiver for the "UC_UPDATE" action, keeps it in a field called receiver, and registers it with localBroadcastManager. When a CodeCount event arrives and the fragment is added, it sets updatedByEvent and calls reloadTab(). WapTabActivity, when asked to refresh, calls reloadUrl2() on a TabFragment. So the event path goes through a different reload entry point than the activity's refresh path. I switch the event handler to reloadUrl2() so both paths use one refresh, and I keep the isAdded() guard and the updatedByEvent flag as they are.

I also rename the field to broadcastReceiver. It probably has to match a declaration or unregister call elsewhere, maybe in the base fragment. I still need to check that wherever the receiver is unregistered uses this same field, so it does not leak. A test should post CodeCount to an added fragment and see exactly one reloadUrl2 call, see no reload when the fragment is detached, and confirm "UC_UPDATE" is still delivered and then unregistered.